When the exam-eligibility check returns successfully, JjsProfitActivity closes every time, even when no exam screen opens, for example when the type is not "3". The user lands back somewhere unexpected. The screen should close only when it actually hands off to an exam screen.

In the success callback, the code checks whether `canExamResult.getData().getType()` equals "3". If it does, it reads `getIs_send()`. A value of "0" starts ExamInfoSendActivity and a value of "1" starts ExamInfoActivity. After that block, `finish()` runs no matter what happened. So any successful reply closes JjsProfitActivity, including when the type is something else or `is_send` is neither value. In those cases nothing replaces the screen and the user is sent back a step for no reason. The failure path stays open with a toast, which is the behaviour I want in the non-navigating cases as well.

The fix is to call `finish()` only right after each `startActivity`, in both branches. I will not use a "started" flag checked after the block, because two direct calls are simpler in something this small. `dismissProgressDialog()` still has to run on every path, so it stays outside the branches. I will update the comment too. A test should confirm that type "3" with is_send "0" or "1" finishes the activity, and that any other type or is_send value leaves it open with the progress dialog dismissed.